The compressor stream repeats its "register a new code and maybe widen the code width" logic in two places: in the main write path and in the final flush. Both copies must stay in sync, or the encoder and decoder can disagree about code widths. Fold them into one place.

Today two places each increment `next` and then widen `width` with the same condition. The condition is `next >= (1 << width)` when `early` is set and `next > (1 << width)` otherwise, and in both cases `width` must be below `maxBits` to widen. One copy runs in the write path right after storing `hashCodes[h] = next++`. The other runs in the finish path after the trailing `prefix` code is written, where no table entry is stored but the decoder still counts one. If one copy is edited and the other is not, the width switch drifts by a code and the output decodes wrongly.

I'm pulling this into a single private `addCode()` helper. In the write path I assign `hashCodes[h] = next` first and then call the helper, so the stored code is the same value the old post-increment gave. The clear check on `next >= (1 << maxBits) - 2` still runs afterward. Behavior should not change. Round-trip tests with `early` both on and off, across a width boundary and near `maxBits`, should produce byte-identical output.